The link-tap handler is a singleton that holds on to whatever Context first created it and uses it to open the agreement page for every later tap. This can leak an Activity and launch from a stale or destroyed screen. Taps should open the page from the screen actually showing the link.

Right now WebLinkMethod keeps a static instance, and its constructor stores the Context passed to the first getInstance call. If that was an Activity, the static field pins it for the life of the process. Every tap after that calls context.startActivity with AuthDetailDelegate.newInstance(context, "协议", "", url) using that first Context, even when the link sits on another screen or the original Activity is gone. I considered rebuilding the instance whenever the Context changes. That would undo the singleton and still hold an Activity between taps.

Instead I'll keep only getApplicationContext() in the field. At tap time I'll take widget.getContext() from the TextView being touched and use it both to build the intent and to start it. That way the launch comes from the live screen, with normal task behaviour and no need for a new-task flag. I'll also update the javadoc to match. A test should check that a tap launches from the tapped view's context, and that no Activity is still referenced after its screen closes.